The mode registry works on the wrong type. Room settings need to send their game mode as a registry id and rebuild the mode from that id on the other side. The registry can't serve that today because its methods take and return a different type from the rules a room holds. On top of that, "Swiss cheese" is tied to the wrong class. The mode ids and names in menus must stay the same.

Right now GameModeRegistry's getModeName, getModeId and createMode all use Category, and createMode casts each new instance to Category. The room writer and reader are moving off their separate rules codec and onto the registry: getModeId on write, createMode on read. So these signatures have to match the rules type a room carries, which is probably Rules. Keeping Category would leave a cast at every call site. Since the registry stores classes and instantiates them reflectively, the only real contract is that every registered class is a Rules with a no-arg constructor. That is why "Swiss cheese" has to point at TimeAttackMode instead of ScoringRule; ScoringRule probably isn't a Rules at all. I keep the registration order so ids 0 to 4 stay exactly as before, because those ints go on the wire.

The failure modes stay as documented. An unknown id gives a null class, and the resulting exception comes back wrapped in a RuntimeException. A class that was never registered fails while unboxing null. Other callers of these methods still need a look for Category usages. A test should check that createMode(id) followed by getModeId gives back the same id for each of 0 to 4, that id 1 builds a TimeAttackMode named "Swiss cheese", and that a room write/read round-trip keeps its mode.